Several names in the audio playlist activity and its cache helpers say something other than what they mean. The cache sync task is called a "prepare" task. A second task field sits beside it and adds confusion. The flag that starts queued downloads is called "auto remove". The progress setter on the cache API is `setProgress2`. The default title id is `sourceId`. The key for the expandable-playlist flag is named "infinite". Rename these so each name matches its behaviour, without changing behaviour or saved-state compatibility. Misleading names already make the cache logic hard to review.

Right now the activity keeps its cache sync pass in a field called `prepareTask`. `syncCacheStates` cancels any running instance, creates a new `CacheSyncTask`, sets its `activity` and executes it. `onServiceDisconnected` nulls that field, and the teardown path cancels and clears it. Next to it is a private field, `cacheRefreshTask`, of the same type. A reader has to guess which of the two is live. I expect the second one has no readers. Because it is private, deleting it and recompiling settles that.

Inside `CacheSyncTask`, a local named `autoRemove` is filled from `CacheSettings.isAutoRemove()`. It gates the branch that calls `cacheService.downloadFile` for a `QUEUED`, cacheable, non-live item. That is the opposite of removing anything. The doc comment on the setting already says queued downloads are not started by themselves. So I rename the setting to `isAutoDownload` and the local to `autoDownload`. I also fix the inline comment. The method still returns false, so this branch stays inert.

Other names are misleading in the same way. `sourceId` only ever holds `DefaultTitles.getTitleId(this)` and is passed to `DefaultTitles.getTitle` for the "listening to" share text, so `defaultTitleId` is the accurate name. `shareFlag` only decides whether the share menu item shows as an action, so it becomes `shareActionAllowed`. The constant `PLAYLIST_INFINITE` stores `playlistExpandable`, so I rename it `PLAYLIST_EXPANDABLE`. Its string value, "PlaylistIsExpandable", stays as it is. Saved-state bundles keep the same key, so save and restore still line up. The cache API's `setProgress2` sets a cache item's stored progress, so it becomes `setItemProgress`.

A pure rename is the right scope here. The duplicated task field might tempt me to merge the two tasks or restructure the sync. But only one of them does any work, and nothing about timing or cancellation needs to change. I keep `CacheSyncTask` and its logic untouched and only change what the holders and callers are called.

The progress setter lives on the `AudioCacheApi` interface and is overridden in `AudioCacheService`. Both declarations have to be renamed along with the two call sites in the activity's reset-progress path. Otherwise the override or the compile breaks. `CacheSettings` changes with it. While I'm in the playlist managers I also tidy nearby names that say the wrong thing. `minAgeMs` actually carries the maximum age, so it becomes `maxAgeMs`. `t1` becomes `now`. A couple of comments now describe the copied metadata and the future-timestamp case accurately. Any other callers of `setProgress2` or `isAutoRemove` elsewhere in the project still need a search before I finish.

Since behaviour must not move, the tests should pin behaviour rather than names. A save/restore round trip should keep `playlistExpandable` under the unchanged bundle key. A second `syncCacheStates` call should cancel the previous task. A service disconnect should clear the task reference. With `isAutoDownload` returning false, a `QUEUED` item should not trigger `downloadFile`. Resetting a row's progress should still reach the cache as progress 0 for that item's uri. The share text should still fall back to the default title when the track description is empty.